The increment handlers in BerandaAdmin wrap the counter text in a redundant String.valueOf before parsing it. That makes simple code harder to read. This is a cleanup with no change in behaviour: the same numbers are shown and the same totals are written to Firebase.

In both click handlers I read angka1 or angka2 with getText().toString(). I then wrap that String in String.valueOf, which just hands back the same string, and parse it with Integer.parseInt. Each handler does this twice: once to show the value plus one through displayUnit1 or displayUnit2, and again to read back the value that goes to userRef.child("total") or par2.child("total"). The extra wrap does nothing. Dropping it leaves Integer.parseInt on the toString() result, and the parse and increment logic stays the same. A field that is empty or not a number still throws NumberFormatException just as it does now, because this cleanup does not handle that case.

The same kind of tidying fits the code near it. PostLapor uses String.valueOf(0) where the literal "0" would do. WealthsAdapter wraps the result of Helper.convertNumber in String.valueOf, and Helper takes a substring across the full length of the formatted number. Those can change together. A test only needs to pin down that tapping each button moves the displayed value up by one and sends that new value to its Firebase node, as before.